When the launch screen fetches an ad, the app can remember that ad even though its image never got saved to storage, for example when the app's folder cannot be created. Later launches then point at an image file that does not exist. The ad should be remembered in the "launch" preference only after its image is actually on disk, and it should be remembered normally once saving works again. This keeps later launches from showing an ad whose image is missing.

On start, LaunchActivity asks the server for an ad (the "GetAd" call), downloads the image and keeps the ad as JSON under "launch" in the "data" shared preferences. I need to look at how the download and the preference write are ordered. Probably the preference is written as soon as the response comes back, or whether or not the write to the freePai folder under Constants.getSDPath() worked. If that folder cannot be made, the stored Launch then names an image path that does not exist.

The fix I want is to write "launch" only in the path where the image file was written, with its final path in the stored Launch. Anything that fails before that point, such as failing to create the folder or open the output stream, should leave the preferences alone. Checking the file when it is read would also hide the missing image, but the stored entry would still be wrong. So I move the write instead of guarding every reader. I also need to check whether an older "launch" entry matters when a save fails, but the test starts from clean preferences.

For the test I block the folder by creating a plain file where the freePai directory should be, so mkdirs cannot succeed. I also create that path's parent first. After setting up LaunchActivity and waiting for "GetAd", the test gives the background save a moment and asserts that "launch" is absent. Then it deletes the blocking file, launches again, waits for "launch" to appear, decodes it with JsonDecoder into a Launch and asserts that getImage() names a file that exists. This proves both that the failed save is not remembered and that the saved image is.